In the items screen the type names are swapped against their roles. The fragment implements `ItemsContract`, its presenter field is typed `ItemsView`, and the concrete presenter class is `ItemsPresenter`. Anyone reading the screen is misled about which side is the view and which is the presenter. The view contract and the presenter contract should carry names that match what they are, with no change in behaviour.

Today `ItemsFragment` implements `ItemsContract`. `attachView` receives an `ItemsView`, which is really the set of actions the screen asks of the presenter: `updateQuantity`, `updateFavorite`, `getSortType`, `loadItems` and so on. The concrete class `ItemsPresenter` extends `ListPresenter<Item>` and implements that `ItemsView`. Its constructor calls `contractView.attachView(this)`. The cause is only naming, so the fix is a rename and not a rework.

I make `ItemsView` the view contract. It extends `ListView<Item, ItemsPresenter>` and adds `setFilterSelection`, which is probably what `ItemsContract` held. `ItemsPresenter` becomes the action interface, and the concrete class moves to a name with an Impl suffix. The fragment then implements `ItemsView`, stores an `ItemsPresenter`, and builds the implementation in its factory method.

I keep the Rx logic in the implementation as it is: the io/main schedulers, removing the stale `reloadSubscription`, and the `combineLatest`. The javadoc in `ApiService` that names the presenter class needs updating. Any other users of `ItemsContract` or the old names still need a look. A test should pin down that constructing the presenter attaches it to the view through `attachView`, and that `loadItems` still turns the loading state on.